Two player-controller bugs need fixing. First, one press of the headset hook, media play/pause key or space bar starts pausing the video, then the key's release flips it straight back, so the press appears to do nothing. It should pause or resume exactly once per press. Second, a rightward forward slide made in the last ten seconds of a video moves playback backwards. Near the end, a forward slide should never go back. The controller also has to be fully set up when it is created from a layout.

The key handler guards the toggle with `event.getRepeatCount() == 0`. That check is meant to ignore auto-repeat while a key is held. But a key's ACTION_UP also carries a repeat count of 0, so both the down and the up call `doPauseResume()`, and each press ends where it started. I will keep the repeat guard and toggle only on `ACTION_DOWN`. The release still returns true, so it is consumed and does not reach anything else. Only the first press toggles.

In the forward-slide handler, `mPlanPos` grows by 3000 while it is below `mDuration - 10000 - 6000`. Otherwise it is set to `mDuration - 10000`. That assignment lowers the position when it is already past that mark. With a 600000 ms video at 595 s, a slide plans 590 s, and `onGestureEnd` then seeks back. Taking `Math.max(mPlanPos, mDuration - 10000)` keeps the intended jump to ten seconds before the end and leaves later positions where they are. I prefer this to removing the jump, because the existing comment describes that jump as intended. I will extend the comment with the case where the position stays.

The `(Context, AttributeSet)` constructor does not call `initResources()`, unlike what the controller's setup probably expects. So a controller inflated from XML may lack the resources the gesture and display code use. I will call it before `lock(mScreenLocked)`. I should check that nothing it touches is left uninitialised at that point.

Tests should pin down both fixes. Sending ACTION_DOWN then ACTION_UP of KEYCODE_HEADSETHOOK to a playing video leaves it paused. A forward slide started at 595 s of a 600 s video leaves the position at 595 s.